The product summaries list takes its badge colour and exclusive-price checks from domain-layer extensions. That ties the view holder to domain code for logic that needs Android resources: colours, strings and a per-build flag. The badge text colour should resolve from Android resources and remote config.

Today ProductSummariesViewHolder sets the badge label's text colour from badge.colour(), which comes from the productdetails domain extensions. It also imports isExclusivePrice and isSpecialAndEnabled from there. The colour decision depends on a remote-config list of sale badge identifiers, with a bundled string resource as fallback. It also depends on colour resources, and the exclusive-price check depends on the has_exclusive_price bool. A context-free domain function can't resolve any of those properly. So I'm moving these helpers into the Android base utils. The Badge extension there takes a Context and returns a resolved @ColorInt. The view holder passes the label view's context from inside its with block.

The null and empty label guard stays as it is, and the badge still starts non-clickable. The new colour function treats a null badge or key as empty, so it falls back to text_badge. Sale keys are matched lowercased. Other callers of the old domain extensions probably need the same migration and still need a look. A test should pin down three cases: a sale key (any case) gives tab_sale_red, BADGE_CRAFTSMANSHIP_CODE gives badge_alternative, and anything else gives text_badge.